Several places in the app's Android code look up platform services and preferences modes by raw literals, such as the string "layout_inflater" and the number 0. Comments have to explain what these literals mean. The code should read clearly on its own, with the same behaviour as today.

In SideViewLayout, both list views get their LayoutInflater from getContext().getSystemService("layout_inflater"). That line also carries a doubled (LayoutInflater) (LayoutInflater) cast, and the first call site needs a comment to say what the string names. LoginDialog opens the "xdfw" preferences with mode 0 and a comment saying that 0 means private. The values work, but readers have to trust the comments. Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE name the same values, so I can use them, drop the redundant cast, and delete the explanatory comments. I keep the comment about the prefilled username because it describes behaviour, not the constant. LayoutInflater.from(getContext()) would be tidier still, but I want to keep the same call shape and only replace the literals.

Nothing should change at runtime. The account test reads the same "xdfw" file to check the saved username and m_uID, so its call should use the named mode too. That keeps the test consistent, and the test should still pass without changes to its assertions. Other files may use the same literals and still need a look.